Picking a subtitle track and changing video quality both restart the source from the player's current position and keep its play/pause state. The same steps are written out twice. I want one shared path so the two user actions cannot drift apart over time.

Today `onSubtitleSelected` marks the matching version as selected, then sets `hasPendingFlag` and calls `preparePlayback` with the player's `playWhenReady` (default true) and `currentPosition` (default 0L). `changeQuality` stores `preferredResolution` on the view model and repeats those same steps, reading the position into a local first. The repeated steps differ only in that local variable, so they can easily diverge if one is later fixed and the other is missed. I'll add a small private helper that sets the flag and re-prepares from the current position and play state, and call it from both places.

The behavior stays the same. Position is still read before `preparePlayback`, the null player still falls back to true and 0L, and the early return on a null tag is untouched. A test should check that each action re-prepares at the current position with the current play state.